The GrowingIO reporting calls in WXGetMoneyActivity cast views to View before passing them to VdsAgent. tv_hint and tv_submit are already views, so the casts only add noise. Remove them so these calls read like the rest of the codebase, with no change in behavior.

After starting the signature image load, the method makes tv_hint and tv_submit visible. It mirrors each change with VdsAgent.onSetViewVisibility, passing the view wrapped in a (View) cast. Both fields are probably TextViews or some other View subclass, so the cast is an upcast. It does not affect which overload is chosen or what runs. Dropping the cast keeps the same call and the same arguments.

The share button's visibility change has no VdsAgent call, and the existing comment says so. I am not adding one, because this is a tidy-up only. The same redundant casts sit in the VdsAgent calls of VipDetailWebActivity, VideoDialogActivity and WebActivity, so I am removing them there too for consistency. There is no behavior change to test. The file only needs to compile, which confirms the argument types still match onSetViewVisibility's View parameter. A quick check that the visibility events still reach GrowingIO is enough.